In the border-outside check, a local variable called borderSize holds half of the border's size. That name suggests the full width, which makes the comparisons against distance from the centre easy to misread. Rename it so that it clearly means the half-width, with no change in behaviour.

Right now LivingEntityMixin takes the border size from method_11965, divides it by 2.0 and stores it in borderSize. It then tests the absolute X and Z distances from the border centre against that value. The comment beside it already says this is the distance from the centre to each edge, so the name contradicts both the comment and the maths. A reader could easily think the full size is being compared to a centre distance and "fix" it into a bug. Renaming it to halfSize brings the name in line with what the value is. The two uses in isOutside get the same rename.

ScreenTintMixin has the same borderSize-as-half pattern and says it mirrors this test, so I'm renaming it there as well to keep the two consistent. I don't expect to add a new test because behaviour stays the same: strict greater-than, square region, and the edge still counts as inside. Any existing border checks should still pass unchanged.